The payslip screen and its sibling payroll screens refer to some library types by short, cryptic aliases: `f_2` for the loading dialog and `n_2` for the request body. These names say nothing about what the types are and are hard to follow. I want these screens to use the real, readable library types, so the code is easier to maintain and reason about. Behaviour must stay the same.

In PaySlipActivity the loading dialog field has type `m1.f_2`, and `buildSlipRequest` returns and builds an `s7.n_2`. That object gets `addProperty` calls for "employeeid" and "payrollcycledurationid", and `add("nextpayrollcycledurationid", null)`. Those calls match Gson's JsonObject API, and the file already imports MaterialDialog. So I'm replacing `n_2` with `com.google.gson.JsonObject` and `f_2` with `MaterialDialog`, and dropping the two unclear imports. I'm using the real types directly rather than adding typealiases for the short names, because an alias would keep the confusing names in place.

The same swap has to happen in ExtraDeductionActivity, ExtraPaymentActivity and PaySlipFragment. Those files also use `u_2` as the pager adapter base, which becomes FragmentStatePagerAdapter, and `i_2` as the snap helper, which becomes LinearSnapHelper. Anything that receives these request objects, probably the view models or the API layer, has to accept JsonObject, or the call sites won't compile, so I'll check those signatures. The code assigned to `loadingDialog` must produce a MaterialDialog. The request content stays the same. A test should build the slip request for a given cycle id and check that "employeeid" and "payrollcycledurationid" are set and that "nextpayrollcycledurationid" is sent as a JSON null.